Network calls through MyNetWorkRequest.sendMyRequest pass the HTTP method as bare numbers, 0 for GET and 1 for POST. That makes the call sites hard to read and easy to get wrong. Each call should state its method in a self-describing way, with behaviour unchanged.

In MonitorActivity, getDailyMonitor fetches the last records with a literal 0 as the method argument to MyNetWorkRequest.sendMyRequest. Other screens do the same, and the POST submissions for body-fat and weight pass a literal 1. Nothing at the call site says what 0 or 1 means. A reader has to know that the helper probably hands the value to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I'll use Volley's own Request.Method constants instead of defining a separate set of constants or an enum in the helper. That keeps the values identical, so nothing changes on the wire.

The change is mechanical: import com.android.volley.Request and swap each literal. This covers MonitorActivity, HistoricalRecordActivity, PhysicalManagerActivity, WeightMonitorActivity, HomeActivity, MessageListActivity and MeFragment. In MessageListActivity, the delete-messages call is a GET with the ids in the query string, so it gets Request.Method.GET and keeps its current method. A check should confirm that each request still goes out with the same method as before.